A central of the ECR18i Plus model gets no memory map or screen details when it is created or read back from the database. It should behave like an ECR18Cloud, since it has the same memory and the same screen. Then it can be saved and reopened with its E2PROM programming intact and the right details.

In the Central model, the switch on the modelo picks `detalhes` and the `e2Prom` implementation for each model. ECR18i_plus has no branch of its own there, so a central of that model probably ends up without `EnumCentrais.ECR18CLOUD` and without an `E2PROMECR18Cloud`. The hardware shares the ECR18Cloud memory layout and screen. So the simplest fix is to let ECR18i_plus fall through to the ECR18Cloud case, with a comment that says why. A separate enum entry or a separate E2PROM class would only copy the same layout. Code elsewhere that branches on the model constant may still need a look.

The DAO test should pin down three things. First, the model still reads back as ECR18i_plus and is not turned into ECR18Cloud. Second, `getDetalhes()` is the same ECR18CLOUD instance. Third, the programming matrix survives a create followed by readById. In the test I first set the model to Acessus and then to ECR18i_plus. That checks that changing the model rebuilds the details and the E2PROM, so nothing from the earlier model is kept. I also update the class comment to mention the ECR18i Plus.